The main activity keeps its camera-capture URI in a field named differently from the one the group icon screen uses for the same purpose. Part of a wider naming cleanup: the avatar camera flow should use that shared name, with no change in behaviour.

Right now, clicking the avatar camera option builds an IMAGE_CAPTURE intent. It inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores the returned URI on the activity as cameraPhotoUri. It then passes that URI as the "output" extra and starts the activity for result with request code 21. GroupsIconActivity already keeps its equivalent URI in cameraFileUri, so the two camera flows name the same concept differently. I want the field in MainActivity called cameraFileUri too.

This is a pure rename. The media store insert, the extra key and the request code stay as they are. If insert returns null, that still flows into the extra exactly as before. I won't keep the old name around as an alias, because two names for one field would undo the point of the cleanup.

Other places still need a look and must change in step. The field declaration in MainActivity has to be renamed. So does whatever handles result 21 and reads the URI back, probably onActivityResult.

A test should check two things. The intent starts with request 21. Its "output" extra is the same URI later read back from cameraFileUri when the result arrives.